The data binding implementation for the logo icon SVG colour item identifies its variables and change notifications with bare integers such as 11, 1 and 0. If the generated variable ids shift, binding silently fails: the position or colour is not set, or no rebind happens. The bindings should use the project's symbolic binding ids so they stay correct.

Right now ItemLogoIconSvgColorBindingImpl.setVariable compares variableId against 11 for setPosition and against 1 for setColor. setColor notifies property 1. onChangeColor marks the dirty bit only when fieldId is 0. The comments already admit that these numbers have to match ids defined elsewhere. Nothing enforces that match. If the BR class is regenerated with a different order, setVariable returns false for a real variable and notifications go to the wrong property. I'll replace each literal with the matching BR field: BR.position, BR.color and BR._all. That needs an import of com.calviria.logopro.BR. Hard-coding the current values again would only move the problem.

Using BR._all for the ObservableField change check keeps the meaning of "whole value changed". This is probably the same 0 as before, but that should be confirmed. The other item and fragment bindings have the same literals, and some use resource ids too, so they get the same treatment. Some stale comments that still quote the numbers need updating as well. A test should set each variable by its BR id and check that setVariable returns true. It should also check that changing the colour field triggers a rebind.